Users whose email contains a plus sign, or has stray spaces around it, cannot log in: the address reaches the server mangled and the login is rejected. The login screen should send the email exactly as typed, minus surrounding whitespace, so these users can get in.

The login request body is built by plain string concatenation: "email=" plus the raw text of editCorreoLogin, then the md5 of the password, the push token, id_cliente and plataforma. The raw email is not URL-encoded, so a '+' arrives at the server as a space and an '&' would split the field. Any leading or trailing whitespace from the keyboard also goes through as is. I'll trim the email and pass it through Utils.codificar, which the other form-building screens use for user-typed fields. The md5 password is hex and the token and id_cliente are not typed by the user, so those stay as they are.

A test should put an address with a '+' on a stored user, log in with it, and assert the activity finishes. The current test helpers probably surface the failure through a toast, which gives a useful assertion message.